Some API calls go silent when the response carries no usable body or parsing throws. The caller never hears back, so loading states can hang. Every such outcome should reach the caller as a failure with a short "Oops! Data Error" message.

In the two Retrofit callbacks, the success branch checks a condition on the response before switching on its contents and calling api_res.onSuccess. When that check fails, nothing happens at all. When anything inside the try throws, the exception is only printed with printStackTrace. Either way the api_res listener is never called, so the UI is probably left waiting on a spinner or a disabled state. Only the outer else, which is not the success path, reports the socket error string from resources.

I'll add an else to the inner check and an onFailure call in the catch, both with "Oops! Data Error", in both callbacks, because they share the same structure. I'm keeping the message as a literal rather than adding a new resource, since no other file is changing. One edge case: if onSuccess itself throws inside the try, the catch would now also call onFailure, so a listener could get both callbacks. A test should pin down that a null or unparseable body gives exactly one onFailure, and that the socket-error path stays the same.